Removing an object from an RPMatrix after the RP closure has been applied can wipe out relations between the remaining objects. For example, with S set between 1 and 2 and a third object 3, removing 3 causes S(1, 2) to be lost. Removing an object should drop only that object's relations and keep everything else intact.

In RPMatrix, the helper that removes entry j from row i in mRows drops the whole row when the removed value is null. A null result means there was no entry for j in the first place, not that the row is now empty. The closure leaves pairs like 1 and 3 without any entry. So when removeFromObjectSet clears object 3 from every row (probably through this helper), row 1 finds nothing under 3 and is thrown away, taking S(1, 2) with it. I want the row removed only when it actually has no entries left. That is done by checking row.isEmpty() after the removal, which also handles the case where the last real entry goes. Checking for null was never the right question.

I'll add a test that sets S(1, 2) on three objects, applies replaceWithRPClosure, removes 3, and then asserts that 3 is gone and S(1, 2) still holds. Separately, an existing assertion after the rejected setR(3, 2) checks R(2, 3). It should check R(3, 2), the relation that was actually refused, before setR(2, 3) is accepted.